Fields that hold the shared AppFeatureManager instance have different names in different activities: settingsManager, appConfig, cartManager. They sit next to real settings and cart helpers, so readers can mistake what the field refers to. One consistent name across activities is wanted, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivityContainer the AppFeatureManager singleton lives in a field called settingsManager. onCreate sets it through getInstance(this), and the fragment setup uses it to put buildAppInfoJson() into the "app_details" argument. The object is not a settings manager, so the name misleads. Other activities name the same instance appConfig or cartManager. SplashActivity even has a local appConfig that shadows its field, alongside uses of the static AppConfig class. I am renaming every one of these to featureManager, the name the type itself suggests. Giving each class its own descriptive name would keep the inconsistency going.

In this file this is a pure rename: the same getInstance call, the same buildAppInfoJson serialization, the same bundle keys. External code reaches some of these fields directly. CategoryGroupClickListener reads activity.appConfig, and ProductActivity's field is public. Those references have to be renamed in the same step, and any other callers probably need a check too. A build that compiles is the main proof. Existing behaviour, such as the app_details string reaching the fragment, should stay as it is.